The blur level slider in the debug panel still stores its value through the old FilterSettings holder and labels the old panel toggle. The rest of the panel now reads blur tuning from BlurConfig, so the slider's value should land there too. The label should appear on the blur config button, keeping the panel consistent.

Today BlurGreenSeekListener's onProgressChanged divides progress by 100 and passes the result to FilterSettings.updateBlurLevel. It then writes a three-value label, made of BlurConfig.baseBlur and FilterSettings.current.blurLevel and blurWeight, into parent.blurPanelToggle. BlurConfig is getting static baseBlur, blurLevel and blurWeight fields with updateBlurBase and updateBlurLevel. The red and blue listeners are moving onto those. If this green one stays on FilterSettings, the label and refreshStatus would read a blurLevel that this slider never updates.

I call BlurConfig.updateBlurLevel instead of writing the field directly, so the setter path is kept as before; the blue listener writes directly. The label comes from the three BlurConfig fields and goes into parent.blurConfigButton, which replaces blurPanelToggle on the holder. The FilterSettings import may become unused; that still needs a check. A test should check that progress 45 gives BlurConfig.blurLevel of 0.45, and that the button text uses the same format as the red and blue sliders.